Type names across the app follow inconsistent conventions: some carry an "Item" suffix, and state classes are sometimes named bare (Success, Loading, Error) and sometimes with a "State" suffix. The names should be made consistent, with no change in behaviour, so the models are easier to find and read.

ToggleItemViewHolder binds one notification switch row. It copies the item's enabled flag onto the MenuItemSwitchView. A disabled switch always shows unchecked, and it replaces the listener on every bind. onToggleChanged forwards to item.onSwitchToggled only when the button is enabled. None of that needs to change. The switch model type is being renamed elsewhere to drop its "Item" suffix, so here I only update the parameter types of bind and onToggleChanged. I could keep the old name alive with a typealias, but that would leave two names for one type and defeat the point. The adapter that calls bind probably needs the same update, and I still need to check that.

The same cleanup renames the MessagesState subclasses to SuccessState, LoadingState and ErrorState. Those names clash with the imported rest.com.rest.state.LoadingState and ErrorState. So in that file I drop the imports and refer to those types by their full names. No test behaviour should move. The existing checks should still pin down that a disabled switch shows unchecked and does not forward toggles, and that everything compiles.